The SharedPreferences helpers in MapQuizHelper use local names that say the wrong thing. The lifeline save methods take their count in a parameter named `progress`, so the count reads like a question index. The local preference objects are called `progress`, `lifeLine` or `completed`, which makes them look like the stored value rather than the file that holds it. This makes the Map helpers harder to read and easy to misuse when someone copies them for a new mode. I want consistent, accurate naming across the Map helpers, in line with the similar cleanup in the other quiz helpers, with no change in behaviour or stored data.

Each Map mode (FourCountries, FourFlags, Word) has Save, Load and Delete helpers for progress, lifeline and completion. Every helper fetches a SharedPreferences object whose file name matches the key it writes. The local holding that object is named after the value: `progress` in the Delete progress methods, `lifeLine` in the lifeline methods, `completed` in the completion methods. SaveMapFourCountriesLifeLine, SaveMapFourFlagsLifeLine and SaveMapWordLifeLine also take their int argument as `progress` and pass it to putInt under the lifeline key. That parameter name is most likely left over from copying the progress saver.

None of this is a runtime fault. It is only a readability trap. A reader who sees `lifeLine.edit()` could take `lifeLine` for an int, and someone seeing `progress` in a lifeline setter could think the method stores a question index. The other helper classes are getting the same cleanup. LandmarkQuizHelper renames to `prefs` and `lifeLine`, and FlagQuizHelper and CommonHelper rename `activity` to `context`. So the target convention is already settled in LandmarkQuizHelper: call the preferences handle `prefs` and name each parameter after what it carries.

I am deliberately not folding these near-identical methods into a generic helper that takes a file name and key, even though the repetition suggests it. That would change call sites and signatures across the project and would mix refactoring with renaming. The aim here is a behaviour-neutral rename that is easy to review. Renaming a parameter in Java does not affect callers, because arguments are positional. Renaming locals is purely internal. The public method names stay as they are, and so does `Context context`, which is already the parameter name in this class.

The preference file names and key strings must not be touched. Strings such as "MapFourCountriesLifeLine", "MapFourFlagsCompletion" and "MapWordProgress" are what existing installs have on disk, and changing one would silently reset a player's saved state. The defaults must also stay as they are: QuizConstantHelper.LIFE_COUNT for lifelines and false for completion. So must the write-back in the Load methods when the key is absent, and the `clear().apply()` in the Delete methods. The javadoc notes about Boolean unboxing in the completion savers still hold, since the `Boolean completion` parameter keeps its type. The `completion` local in the Load completion methods keeps its name. It already describes the value, and it is the default that gets written back.

The risk is a missed occurrence. If `lifeLine` is renamed to `prefs` in one spot but an `editor.putInt(..., progress)` line is left behind, it would either fail to compile or, if another variable happened to carry that name, pick up the wrong value. I will go through each of the three modes and check that every save path writes the parameter it receives. I will also check the Delete progress helpers, whose `progress` local becomes `prefs`. Any other helpers in this file that this pass does not cover still need a look for the same pattern.

Existing tests, if there are any, should pass unchanged. A useful check for each mode is a round trip. Save a lifeline value, load it and get the same int back. Delete it, load again and get LIFE_COUNT. Do the same for completion with true, then false after deletion. That confirms the keys and files stayed the same and that each setter still writes its argument.